Every activity opens the shared "mypref" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one class carries a comment just to explain it. The calls should use the named mode throughout so the intent is clear. Behaviour must stay exactly as it is.

StoricoView reads "from_impiantoX" and "date" from "mypref" in onCreate. Later it clears those keys through an editor. Both calls pass 0 as the mode. MainActivity, SettingsView, SetStoryView and ImpiantiView do the same, except for one call in ImpiantiView that already uses MODE_PRIVATE. Next to that call is a comment saying mode 0 equals MODE_PRIVATE, so every read and write reaches the same file. That comment exists only because the two spellings are mixed.

I'll replace each literal 0 with MODE_PRIVATE, the constant the code already uses. That makes the mix uniform, and the comment in ImpiantiView can go because it no longer explains anything. Since MODE_PRIVATE is 0, the file name and every key stay the same. Stored data is read the same way, and no migration is needed. The mode changes only its spelling, so no test needs to change. A quick check that navigating into StoricoView still picks up the selected impianto and date is enough.